The conversation list view contract and its group-list implementation use method names that do not match their behaviour. Adding a conversation is called "update", removing at a position is called "insert", and so on. That makes the presenter hard to read and easy to misuse. The names should say what each method actually does.

In GroupsListFragment, `updateConversation` adds a new group conversation if it isn't already listed. `insertConversationAt` removes the item at an index and posts a removal runnable. `removeConversation` runs `MoveConversationToTopRunnable`, and `addConversation` runs `RemoveConversationRunnable`. The presenter calls them by those misleading names. For example, `onUserLeft` calls `addConversation` to drop a conversation, and the fetch-and-add helper is called `showError`. I'll rename these to match their bodies: `addConversation`, `removeConversationAt`, `moveConversationToTop` and `removeConversation`. The helper becomes `fetchConversation`.

I'm renaming rather than rewriting the bodies, because the behaviour is what the presenter needs. Only the labels are wrong. Two of the new names are names already in use, so the interface, the fragment, the presenter and SingleConversationCallback all have to change together. Otherwise calls would silently bind to the swapped behaviour. Any other ConversationListView implementers probably need the same update. A test should pin down that `onUserLeft` removes the conversation, that `onConversationUpdated` and `onUserJoined` move it to the top, and that an unknown conversation is fetched and then added.